The network-bound loading path builds its result wrappers through a separate `Resource2.factory` entry point. Its error builder calls the HTTP status `requestErrorCode`, while the view models' `Resource.error` calls it `code`. It also reaches the executors through method-style accessors. The project is consolidating on a single result type whose builders are `Resource2.success`, `Resource2.error` and `Resource2.loading`, with the HTTP status named `statusCode`, and on property-style executor access. This loader should use that same surface so that every caller builds loading, success and error results the same way.

Today `NetworkBoundResource` starts by publishing a loading result with no data. It then watches the first database emission and removes that source. If `shouldFetch` says no, it re-attaches the database source so that each later emission is republished as success. If it fetches, it re-attaches the database source as loading and starts the call. After that it branches on the response. A success response is saved on the disk executor, then the loader hops to the main thread and re-queries, reporting success with the response code. A no-content response re-queries on the main thread and reports success with 204. Any other response falls into the error branch, which re-attaches the database and attaches the error message, error code, validation and HTTP code to whatever data is there. All of these results go through `Resource2.factory`, and the error builder takes the HTTP code as `requestErrorCode`.

The view models already call `Resource.error(..., code = ...)`, and that shape is moving to the companion builders on `Resource2` with the parameter renamed to `statusCode`. Keeping a second builder with a third name for the same value would be confusing. So I want the loader to call `Resource2.loading`, `Resource2.success` and `Resource2.error` directly and to pass `statusCode = networkResponse.code`. I considered keeping `factory` as a thin forwarder so that callers don't change. But then there would be two ways to build the same object, and the naming mismatch would stay. Other callers, such as `UnlockFragment`, are also switching to `appExecutors.diskIO` and `appExecutors.mainThread` as properties, so the loader follows suit.

The companion builders need to accept what this loader actually passes. Database emissions can be null, so `success` has to take `T?`, and that is changing in the builder. `loading` gets a default of null, although I still pass null explicitly at startup. The defaults matter for the success paths. I pass an explicit code on the fetch paths: the response code after a save, and 204 for no-content. That way the 200 default never masks what the server returned. In the error path, the error builder's default of 500 is overridden by the real code. I don't intend to change the threading. Saving stays on the disk executor, and `addSource`/`setValue` stay on the main thread.

Anything else that still uses `Resource2.factory`, the old parameter names, or the method-style executor calls needs a look across the project. The view models that import `api.Resource` move to `app.api.Resource2` and rename `code` to `statusCode`. Any named argument `requestErrorCode` elsewhere would stop compiling, which at least makes stragglers easy to find.

A test should pin down each emission. The first emission is loading with null data. With no fetch, database changes arrive as success. A fetch with a success response ends in success carrying the response code. No-content ends in success with 204. An error response carries `statusCode` equal to the response code, along with the message, error code, validation and current database data. The test should also check that the save runs on the disk executor before the re-query on the main thread.